The image URL reader hands the URI field a shared JSON-parser object named `intConverter` as its validator, though nothing here involves integers. The same misleading name appears at other call sites for doubles, strings and URIs. Callers should use a name that says what the value does, without any change to parsing behaviour.

Right now this reader calls `JsonParsers.readExpression` with `Converters.stringToUri` as the converter and `TYPE_HELPER_URI` as the type helper. It passes `JsonParsers.intConverter` in the `ValueValidator5` slot, stored in a local also called `intConverter`. That object sits in the validator position, not the converter position, and it is shared by readers for URIs, longs, doubles and strings. It probably accepts any value. So the name suggests an integer conversion that never happens, and anyone reading the image URL code might think the URI is being coerced to an int. A clearer name, `alwaysValid`, fits its role better than adding one validator per type. Per-type validators would add checks that do not exist today and could reject input that parses now.

Every reference to the old name has to move together. That covers `ImageUrlKeyResolver`, whose comment says it must read `image_url` the same way as the template, along with `NinePatchImageTemplate`, the video source parsers and templates, `IndexParser`, `IntegerValueReader`, `ValueFactory` and `WD$c`. While I am there, the pass-through `optionConverter` used for `mime_type` gets the clearer name `doNotConvert`. Tests should confirm that `image_url` and the other fields still parse to the same expressions, and that malformed values are still reported through `env.getReport()` as before.